Interstitials requested through the ad-proxy app never count as ready. The proxy reports a successful load on both its AdMob and Facebook sides, but the app only ever hears about failures, so a proxied insert is never marked loaded and never gets shown. When the proxy reports a load, the waiting full-screen callback for that ad id should be told it succeeded.

Right now the registry keeps fullScreenAds keyed by adId, and the field comment says that map only ever receives onFailure(). Both proxy listeners, the AdMob one and the Facebook one, handle onAdLoaded by sending the "ad_preload_result" statistic and logging the "insert_done" key, and they stop there. So whatever callback the client stored under that adId never gets onSuccess. A subclass that tracks loaded ids from that callback can never report an insert as ready. The fix is to notify success from both onAdLoaded handlers. I'll add a small postLoaded(adId) helper that posts to the main thread through ThreadUtils and calls AdManager.notifySuccess(fullScreenAds.get(adId)). Posting is probably needed because these are binder callbacks arriving off the main thread. I'm going through AdManager.notifySuccess and not calling the callback directly, presumably because it copes with a null callback, but that still needs a look. A null callback happens when no preload was registered for that id. I'll update the field comment to match.

There is an edge case. The map is keyed only by adId, so two placements that share an id also share one callback, and a load for one of them marks the other. I'm not changing that here. Separately, recordShown should write through AppPrefs.setInsertAdTime, since the other callers of that preference are switching over as well. A test should check that onAdLoaded from each listener leads to exactly one onSuccess on the main thread for the callback registered under that id. It should also check that an unregistered id does not throw.